The level setup code assumes the tile map is always 17 tiles wide. The border rows, the pillar column and the right-edge column are all computed from a literal 17. If the map is built with a different number of columns, the blocked tiles land in the wrong places. Border blocking should follow the tile map's actual width, whatever it is.

Right now the Meadow tile-map setup blocks the last row by walking down from NUM_TILES - 1 while i > NUM_TILES - 17. It blocks indices 0 through 16 for the first row. It marks every index with i % 17 == 0 as the left column, skipping mStart and mEnd. The right column starts at 16 and steps by 17. All of these 17s are really "tiles per row", so any other map width breaks the layout. I'll read the width from the tile map's NUM_COL instead. A Meadow-local constant would only move the hardcoded number around. Palmy, Chillwinter, Hayfield, Crystal and MagmaMountain repeat the same pattern, so they need the same replacement for consistency.

I keep each loop's bounds and comparison operators exactly as they are and only swap the literal. With a 17-column map, the set of blocked tiles stays identical. The existing comments such as "16, 33, 50" then read as examples for that width. A test should build maps of 17 columns and of some other width. At 17 it should check that the occupied tiles match today's. At the other width it should check that the edge columns land on multiples of the width and one before them, and that the start and end tiles stay open.